The dropdown end-icon delegate is hard to read and partly misleading. The helper that checks the time since the last dropdown toggle returns true when the last toggle was more than 300 ms ago or the gap is negative, yet its name says the toggle is "too soon", which is the opposite. The code also compares box background modes and sets accessibility importance using bare integers (0, 1, 2), with comments to explain what the numbers mean. I want the names and values to state their meaning directly, with runtime behaviour unchanged, so future edits don't invert the logic by mistake.

Today `isDropdownToggleTooSoon()` computes `System.currentTimeMillis() - dropdownToggleTime` and returns true when that gap is negative or greater than 300. Its Javadoc already says "True when the last toggle was more than 300 ms ago or the gap is negative". So a true result means the previous toggle is old, not recent. The caller uses it that way: when it returns true, `dropdownPopupDirty` is cleared, and the comment there says no toggle happened within the last 300 ms. The logic holds together, but the name reads as the inverse, which invites someone to negate it.

I'll rename the method to describe what true means: the last toggle is outdated. The other option is to keep the name and flip the body and every call site. That changes logic with nothing to gain and is easy to get wrong, so renaming only the identifier keeps behaviour identical. The field Javadoc on `dropdownToggleTime` mentions the method by name. It explains that starting at Long.MAX_VALUE makes the first gap negative so the check returns true, and it needs the new name too. The method is public and final, so callers elsewhere in the project would have to follow. I still need to search for other references, tests included, before treating the rename as local.

The magic numbers are the second half. `isBoxBackgroundModeSupported` returns `boxBackgroundMode != 0`. `setPopupBackground` and the edit-text background setup branch on 2 for outline and 1 for filled. `setImportantForAccessibility` is passed 2. Each use carries a comment decoding the number, which shows the literal alone isn't readable. I'll swap them for the named constants: `TextInputLayout.BOX_BACKGROUND_NONE`, `BOX_BACKGROUND_OUTLINE`, `BOX_BACKGROUND_FILLED` and `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`. This only preserves behaviour if those constants really hold 0, 2, 1 and 2. The existing comments say they do, but I'll confirm against their declarations rather than trust the comments.

The explanatory comments like "// 2: outline box, 1: filled box" become redundant once the constants are in place. I could drop them. Leaving them costs nothing, though, so they can stay for now.

For edge cases, the negative-gap path matters. With the initial Long.MAX_VALUE, the subtraction gives a negative value, and the renamed method must still return true so the first interaction isn't treated as a rapid repeat. The boundary at exactly 300 ms returns false because the comparison is strictly greater than 300, and that should not move. Any modes other than the three named ones fall through both branches in `setPopupBackground` exactly as before.

A test should pin down the timing predicate: true on a fresh delegate, false at a gap of 100 ms, true at 400 ms, matching the Javadoc examples. It should also check that `dropdownPopupDirty` is cleared only when the predicate is true. For the background modes, a test can assert that outline gets `popupBackground`, filled gets `dropdownBackground`, and that `isBoxBackgroundModeSupported` rejects `BOX_BACKGROUND_NONE` and accepts the other two. The end icon should also report not-important-for-accessibility after initialization.